The slide painting loop decides which placeholder shapes to skip through a ColorHelper predicate called isExcludedType. That name doesn't say what the check is about, and the helper is being renamed. This call site must use the new name while keeping the same painting behaviour.

Right now the paint loop in AbstractSlideView walks the slide's shapes. It skips any shape whose hidden state is non-zero and any shape for which ColorHelper.isExcludedType(getPlaceholderType()) is true. It also skips a shape whose transformed bounds fall outside a non-null clip. The predicate's name reads like a generic exclusion list, but what it really tests is whether the placeholder type marks a holder shape that the slide view should not draw itself. The helper is probably being renamed to isHolderType in ColorHelper, so this call site has to follow. Otherwise the file stops compiling once the old name is gone.

I only swap the method name and leave the rest of the condition as it is: the hidden check, the null check, the clip test and the body that sets the container. The renamed method needs a look to confirm it keeps exactly the old semantics. Every other caller of isExcludedType also has to be updated. A test should render a slide with placeholder shapes of the affected types, check that they are still not painted, and check that ordinary visible shapes still are.